The image decoder leaks resources. Cursors that return zero or several rows are never closed before the early exit, and the input streams used for decoding and EXIF lookups stay open after the bitmap is produced. Repeated image loads can therefore exhaust cursor and file handles. Every cursor and stream opened while decoding should be released, and EXIF orientation should still be read correctly.

Both orientation lookups query a loader and bail out with -1 when `cursor1.getCount() != 1`. On that path the cursor is dropped without being closed, so I close it right before returning. In the decode path, `BitmapFactory.decodeStream` first reads `stream` with `inJustDecodeBounds`, and then the same `stream` goes to `getExifRotation`. That stream has already been read, so EXIF parsing from it is probably unreliable. Neither it nor anything else opened here is ever closed. Rather than try to rewind a shared stream, I open a separate stream from `context.getContentResolver().openInputStream(uri)` only for `getExifRotation`, and close it as soon as the orientation is known. `openInputStream` can return null, so the close is null-guarded.

For the final decode, the existing return statement nests the decode, the fallback `readExifRotationFromFile` call and `rotateBitmap` in one expression, which leaves nowhere to close `stream`. I split it into steps: decode into a local, compute the rotation (the fallback still gets `stream`, as it does now), close `stream` if it is non-null, then rotate. Closing happens before `rotateBitmap`, which only needs the bitmap and the rotation. A test should check that cursors are closed when the count is not one, that both streams end up closed, and that rotated images still come out correctly oriented.